Code that works from a category's list configuration needs a generic way to get the lazy task that loads that category's own list, without knowing about the feed configuration type. Today only FeedConfig-specific callers can do this, which keeps list handling tied to that class.

Today FeedConfig exposes lazyItems(FeedConfig, ItemStateStore). Per its comment, loadItems takes the URL, map and content type from the argument but the colours from this instance. ListConfig is about to return its feedConfig through a TaskFactory-typed accessor, which is null when the list has no feed. So FeedConfig must implement that interface from app.model. I plan to implement create by casting the incoming factory to FeedConfig and delegating to lazyItems. That keeps the existing split between the argument and the instance instead of rewriting loadItems. I keep lazyItems public so direct callers probably stay untouched, though that still needs a look.

The cast is the edge case. Any non-FeedConfig implementation passed in fails with a ClassCastException, so callers should pass a FeedConfig, normally the same instance. Callers of the new ListConfig accessor also have to handle null. The existing "Loads feed items" Javadoc will end up above the override and should probably be moved back onto lazyItems. A test should pin down that create(config, state) behaves like lazyItems(config, state). It should also check that passing a different FeedConfig uses that one's URL with this instance's colours.